The home screen's horizontal rails are still built from the old state fields firstRowItems, secondRowItems and thirdRowItems. Now that home state exposes live channels, recent movies and recent series by name, the rails should read those fields so the home feed shows the right content in each row.

LazyRowItemsContent picks a list from state.value by kind: 0, 1 or anything else. It hands that list to scope.items with a ListIndexCallback carrying offsets 3, 4 and 5, and a LazyListItemContent built with 0, 1 or 2. The state object now has continueWatching, liveChannels, recentVods and recentSeries, so the generic row fields have to go. Kind 0 maps to liveChannels, 1 to recentVods, and the else branch to recentSeries. Continue-watching probably gets its own rail somewhere else, so I leave it out here. The ListIndexCallback offsets and the LazyListItemContent indices stay as they are.

Instead of passing the LazyListItemContent object straight in as the item content, I wrap it in a trailing lambda and invoke it with this and the index. Then scope.items gets a plain composable lambda, which probably fits its expected item-content signature better than passing the object directly. A test should check that each kind renders the matching list and its size.